The preference-store API this file depends on now uses different names. The `AppPrefs` accessor and its expiring-timestamp field have been renamed, and the `ClearableTimestampPreference` fields have new names too. The code in `AppMeasurementServiceClient` still uses the old names, so the file no longer compiles against the current store classes. It needs to use the current names and behave exactly as before. That covers reading and writing the cached boolean flag, and returning the stored string/number pair only after the timestamp window has passed. Nothing else about the timing or clearing should change.

In four places this client reaches into the session store. Two of them read a boolean flag from the store's `SharedPreferences`, either via `store.getPreferences()` or through a second handle. A third writes the flag through an editor from `store2.getPreferences().edit()`. The fourth block checks `store.timestampPreference`. It reads the stored timestamp from `pref.timestampKey` through `pref.store`. If that timestamp is zero, it clears the preference. Otherwise it compares the elapsed time with `pref.interval`. When the elapsed time is below the window, the result is null. Past a further condition, it clears and returns null. Otherwise it reads a string from `pref.valueKey` and a long from `pref.numberKey`, clears, and builds a `Pair` only if the string is non-null and the long is positive.

The store's members have been renamed. The accessor is now `getPrefs()` and the field is now `expiryTimer`. In `ClearableTimestampPreference`, the owning store is now `owner`, and the three keys are `firstKey`, `secondKey` and `thirdKey`. The window is now `timestampMillis`. Neighbouring code already follows the new naming: `AppIdentityCache` types its locals as `AppPrefs`, and `DispatchTask3` now uses `AppMeasurementServiceClient` and its `context`. The old references here are simply stale.

I could add delegating getters under the old names on `AppPrefs` and keep this file untouched. That would leave two names for each member, and the old ones would drift. Renaming the call sites directly matches what the other files are doing. It also keeps one vocabulary for the store.

The main risk is mapping the keys correctly, not the mechanical rename. The timestamp key becomes `firstKey`. The long read, previously from `numberKey`, must use `secondKey`. The string read, previously from `valueKey`, must use `thirdKey`. If I swap the second and third keys, a `getLong` hits a key holding a string, which would probably throw a `ClassCastException` instead of failing quietly. `timestampMillis` sounds like a point in time, but here it plays the role of the comparison window that `interval` used to hold. I keep it in exactly that role. The double `checkOnWorkerThread()` on the owner and the `clear()` calls in the branches that have them stay as they are. I still need to check any other callers of `getPreferences()` or `timestampPreference` in the project so nothing keeps referring to the removed names.

A test should pin down the timestamp branch. With no stored timestamp, the preference is cleared and the result is null. Within the window, the result is null and the stored values are left alone. Once the window has elapsed and both values are stored, the result is the expected string/long pair and the preference is cleared. If the string is null or the long is zero, the result is null. The flag read and write paths should round-trip one boolean through the renamed accessor.